The folders screen and the team profile screen keep nearly all of their state and helpers private. Other code, such as the fragments that host the folder tabs or tests that want to check tab loading and profile display, cannot read the tab map, the folder list, the selected tab or the team flows, and cannot drive the tab-building steps directly. I want these view models and the profile fragment to expose that state and those steps, so a shared ViewPager2 setup that keys pages by folder id can work with them, and so their behaviour can be checked from outside.

In FoldersViewModel, almost everything beyond tabsReady, pendingJob and searchJob is private: the injected preferences, session manager, API client and cache, the saved user, the event channel, selectedFolderId, the tabs map, the folders flow, tabCounts, searchQuery and selectedTab. The same holds for loadFolders, addTab and updateTabVisibility. TeamViewModel hides team, teamState, favouriteState, membersState, subscribersState, adapterItems and its event channel. ProfileFragment hides setLoading, updateSubscribeState, its view model, its members adapter and its section decoration. Nothing outside these classes can see or drive the tab and member state. That blocks a pager-hosting fragment from building pages in folder-id order, and it blocks tests from checking the steps one at a time.

I am dropping `private` on exactly those members and keeping the plain public style that tabsReady, updateJob, loadingState2 and pendingEvents already use. I am not adding read-only wrappers or accessor functions. Items that no outside caller needs stay private: dataAdapter, errorState, hasMoreState and page. I am also adding a small shared pager adapter. With one setting, it uses each caller's page id, such as a folder id, as the stable item id, so an inserted tab does not reset its neighbours. With the other setting, it keys pages by position.

Opening these members up puts their rules in outside hands. The tabs map is a ConcurrentSkipListMap because loadFolders adds tabs from Dispatchers.Default, and outside readers depend on that same ordering and concurrency. The folders flow is documented as replaced only when a fetch changes folder order, ids or counts, and public writers should keep to that. updateTabVisibility reloads every tab when the selected tab is missing, and loadFolders swallows failures after forwarding any ApiException event while still updating visibility. Those behaviours now become part of what callers can see. The team argument still throws through `!!` if the saved state lacks it. The callers of these members in other files still need a review.

Tests should pin several things. After addTab, the tabs appear in folder-id order. updateTabVisibility with a missing selected tab reloads all tabs. A failing loadFolders still updates tab visibility. For the adapter, with the id-keyed setting, getItemId returns the page id and containsItem matches it. With the position setting, containsItem accepts only ids in the range 0 until the fragment count.